The flight order details screen no longer builds against the current core library and base order-details activity. Several calls it relies on were renamed there: the event bus class, the event callback and its enable flag, the span builder, the vetting dialogs, the attach-file view, and some bean and adapter accessors. Sibling order screens (international flight, hotel, hotel refund) are being moved to the same API. I want this screen compiling again and behaving exactly as it does today: the same refresh on events, price colouring, arrows on rows, vetting dialogs and passenger details.

Today the activity still talks to the old surface. It imports `eventbus.EventBus2`. It overrides `onRefreshEvent` and `isEventBusEnabled`, and it builds the mixed-payment text with `TextSpanFactory.create()` and `applyColor`. It reaches the list adapters through `getChangeOrderAdapter()`, `getOrderInfoAdapter()`, `getOtherInfoAdapter()` and `getContactAdapter()`. It sets `displayArrow` on `OrderCellInfoEntity` and `vettingDetails` on the vetting params. It opens dialogs with `showVettingFlow` and `showHandle`, and fills the attach-file view with `setFiles`. The passenger-details bean is filled through `setDisplayConfig(...)` and `orderPsgDetails = it`. None of these names match the current base classes, so the file fails to compile.

The cause is an API rename in the shared layer, not a logic bug. So I keep every decision in this file as it is. Change orders still use business type 10 and others 2. The payment row's arrow still follows `it.isPayInfo()`. The reason-code row's arrow still reads `(violateRankResults?.size ?: 0) > 0`; the comment about elvis binding tighter than `>` stays correct, because only the property name changes. The colour still targets the two formatted prices inside `mixedPayText`, now through `newBuilder()` and `applyColorId`. Since `ColorTokens.getRedDeep()` is passed unchanged, I assume `applyColorId` takes the same kind of value `applyColor` did. I should confirm that before relying on it.

For the event bus, the international flight screen imports `com.lib.app.core.tool.event.XEventBus` aliased as `EventBus2`. I'll do the same rather than rename every `EventBus2` usage in this file. The alias keeps the call sites as they are and the file consistent with the international flight screen. The callback becomes `onEventMessage(event: EventMessage?)`. The hotel screen is moving to that nullable signature too, which suggests the base declares it that way. The override still calls super and then `onRefresh()`, so any event reloads with the current orderId and fromType. `isEventBusEnable()` must return true, or the bus never delivers anything and the refresh silently stops.

On the bean, `displayConfig` becomes a plain property assignment and passenger details go through `setOrderPsgDetails(it)`. The asymmetry probably reflects how the bean declares them, and I'll write each in whichever form it supports. The display config is still looked up with `getTravelType()` and `getOrderType()`, the same key that `onOrderDetails` uses. Adapters are now read as Kotlin properties such as `changeOrderAdapter`. That only works if the base exposes them as properties or as Java getters, which I still need to check. The approval and reject paths keep their arguments: `VettingFlowBean(fromType, orderDetails)` with `initVetting`, and reject action 0 with `initActionType(0)`.

Other screens in this module need the same migration. The siblings also turn `orderType` and `orderNo` from overridden vals into `getOrderType()` and `getOrderNo()` functions, and swap marker interfaces for their view contracts. This file already calls `getOrderType()`, so it probably matches that shape. I should still confirm its overrides line up with the base, along with the remaining screens that aren't migrated yet.

A test should pin down the behaviour the renames could quietly break. A posted event must reach `onEventMessage` and trigger a reload, which only happens if `isEventBusEnable()` stays true. Both price substrings in the mixed-payment text must be coloured. Arrows must appear on the payment row only when pay info exists, and on the violation row only for a non-empty list; a null list means no arrow. Vetting details must be flagged only when fromType is 1. The passenger-details bean must carry the right display config and data.